The photo list adapter's six click and menu callbacks are typed with the project's generic functional wrappers, Combiner and UnaryFunction, returning EmptyResult. Kotlin callers, such as the screens that build the list, cannot pass ordinary lambdas. Photo cells are also bound through a separately named bind2 while folder cells use bind. The adapter should accept plain Kotlin callbacks and bind both cell kinds the same way.

Right now PhotoListAdapter takes photoClickListener, photoLongClickListener, folderClickListener and folderLongClickListener as Combiner<Int, X, EmptyResult>, and the two menu listeners as UnaryFunction<X, EmptyResult>. Every caller has to wrap its handlers in these types and return an EmptyResult value that is never used. I'm switching all six to Kotlin function types, (Int, PhotoElement) -> Unit and so on. They keep the same argument shapes, position plus element for clicks and element alone for menus, so only the declared types change. showFolderItemMenu and selectedFiles stay as they are. In onBindViewHolder the photo branch calls bind2 while the folder branch calls bind. I'm making the photo branch call bind too, which probably means PhotoViewHolder's method gets renamed or bind2 goes away.

The listeners are handed on to the view holders when they are created. Those holders, and every place that builds this adapter, probably still need to call the listeners as plain functions instead of through the wrapper's method. Any Java caller would need a lambda that returns Unit. A test should open a list with a photo and a folder, click each one, and check that the right callback fires with the right position and element. It should also check that a selected item still shows as selected after it is bound again.